Several methods in the SSL context factory stash a value in a local variable only to return it on the next line. The same holds for the connectors and the security helper. This is the pattern static analysis flags as "immediately returned local". We want these methods to return their results directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In SslServerContextFactory, getInstance declares retInstance as null. Inside a block synchronized on the class, it lazily builds serverInstance if that is still null. After the block it copies serverInstance into retInstance and returns that. The trust-manager helper does the same thing: it calls tmFact.getTrustManagers() into a local tms and returns tms. Neither temporary adds anything. retInstance is read after the synchronized block just as serverInstance would be, so returning serverInstance directly keeps the exact read and ordering. The null-on-failure path described in the Javadoc is also unchanged.

I'm making the same cleanup in the OkHttp, TCP, HTTP and short-TCP connectors, which all end by returning MessageHeaderHelper.toServiceMessage. SecurityHelper gets it too, where single-use locals feed a return, a setter or an equals check. I'm not reworking the locking or exception handling; that's a separate concern. No new test is needed, but the existing SSL-context and connector tests should still pass.